On the world map the player cannot reliably take the ship to sea. Standing next to it and pressing Enter does not put them aboard, and even once aboard the character is handed its movement back every frame, so it can wander off. Sailing with the on-screen arrows does nothing, because those taps never reach the ship. Landing on a shore can also misjudge what is ahead. Players should be able to board by facing the ship and pressing Enter, sail with keys or the HUD, and step ashore cleanly.

Right now render calls ObjectInteraction, then SynchronizeToCollection, and then, whenever GameState is "Running", unconditionally calls ArcionInOverworld.setCanMove(true). The comment there admits the cost: any setCanMove(false) made elsewhere only holds if it is repeated every frame or followed by a screen change. ObjectInteraction itself starts with the disembark checks, where the ship faces an "Edge" tile and the character is moved off it. There is no boarding branch in this method, so being in the vehicle is probably never entered from the map at all, or only through some path I still need to find.

The root problem is that the character can't be frozen while sailing, because the Running block undoes it every frame. If I add boarding without removing that block, the hidden character keeps walking underneath the ship. So I am removing the per-frame re-enable and making movement state explicit: boarding sets canMove to false and landing sets it back to true. The other option would be to re-freeze the character every frame while isInVehicle is true, but that keeps the fragile pattern the comment complains about. It is cleaner to let setCanMove mean what it says. Before I do this I need to check every other setCanMove(false) caller in this screen, such as the pause menu, dialogs and battle transitions. Any of them that relied on the silent re-enable needs to restore movement itself.

Boarding goes at the top of ObjectInteraction. It requires the character to be out of the vehicle, EnterPressed to be set, and isMoving to be false. The ship must be exactly one tile away by Manhattan distance, and the character's direction must point at it. I work out that direction from the sign of the RPGY and RPGX differences. Because the distance is 1, only one axis differs, so the nested conditional resolves correctly. When this passes, I clear the ship's four pressed flags. The ship latches presses while the character walks, so without the clear it would lurch off on the first frame. Then I activate the ship, set inVehicle, hide the character, freeze it, and consume EnterPressed so nothing else reacts to the same press.

Landing needs two additions in each of the four direction branches. First, CheckCollisions, because the character's walking flags went stale while the ship moved its position. Without it, MoveUp and the others would judge the step by the tile where boarding happened. Second, setCanMove(true) before the move call, since nothing gives movement back automatically anymore.

The HUD path copies one-shot presses into the character and clears them. Keys already reach the ship, so I forward the same Up, Down, Left and Right presses to Ship right next to the character's setters. The ship acts on them only while boarded. While walking they just sit latched until the boarding branch clears them. Held states stay character-only, as they are today.

A test should start a new game with known positions. It should walk the character to the tile beside the ship, face it, press Enter, and assert that the character is in the vehicle, invisible, and cannot move. One check should confirm that the ship does not move on the boarding frame. Another should confirm that the ship steers from keyboard taps and from HUD taps. It should also sail to a shore and assert that the character reappears on land one step off, with movement restored. A negative case is worth adding too: pressing Enter while facing away from the ship, or from two tiles off, should not board.